The navigation state's fields are named for things they don't hold, and that makes the worker's snapping and step logic very hard to follow. The field called stepIndex actually holds the leg, routeIndex holds the step within the leg, speed holds the remaining step distance, nextManeuver holds the snapped coordinate index, and routeStep holds the navigation event. Comments in the worker have to explain the mismatch. Every name should say what the value really is, in the state, its builder, the tracker reset and the progress object. Navigation behaviour must stay exactly as it is.

Right now the worker reads `state.stepIndex` as the leg index. It reads `state.routeIndex` as the step within that leg, and `state.speed` as the distance left on the current step. It treats `nextManeuver` as the index of the coordinate the user was snapped to. There is even a comment saying "In this class state.stepIndex indexes route legs and subStepIndex indexes steps within a leg". The state's own `legIndex` field, returned by `getLegIndex()`, is only ever passed through or set to 0, so it is really a route index. Local names inherit the confusion. `isNearAnnouncement` tests leg distance, `isLowSpeed` tests step distance, and `nextStepIndex` in the progress section is actually the leg.

The cause is purely naming. The values and the arithmetic are correct, but any reader has to translate every name. That is how the comment about the -2.0 "speed" falling outside (-2, 10) ended up describing a distance. I want the names to carry the meaning so those translation comments can go.

I could leave the field names alone and just add more comments, or rename only the worker's locals. Both options leave the public `NavigationState` and `NavigationProgress` fields lying to every other caller, so I'll rename at the source. In `NavigationState`, the fields become routeIndex, legIndex, stepIndex, stepDistanceRemaining, pointIndex and event. `getLegIndex()` becomes `getRouteIndex()`, and `getNextManeuver()` becomes `getPointIndex()`. The builder gets the same names, and `NavigationProgress` renames `nextManeuver` to `pointIndex`. `NavigationTracker.resetState` takes (routeIndex, legIndex). In the worker, the locals become `currentLeg`, `isNotLastLeg`, `isNearLegEnd`, `isNearStepEnd`, `isLastStep`, `isStepFinished`, `progressLegIndex` and `progressStepIndex`. The name `nextStepIndex` is reused for step + 1, which is what it should always have meant.

The dangerous part is the positional constructor. Its own comment warns that swapping two ints or two doubles still compiles. Both the old and new signatures take location, then a mix of ints and doubles by position, and every call site must keep passing the same value in the same slot. The worker's final construction still passes 0 for the route, then the leg, the leg distance, 0.0, the step, the step distance, 0.0 for heading, `minPoint` and the event. `build()` must map its fields in the same order, and `resetState` must still put its first argument in the route slot. I also need to keep the two advance blocks intact. The leg change resets step to 0 and step distance to -2.0 so the step advance can't fire in the same tick. The step change keeps the current leg and route index and carries over the duration. The arrival check stays `stepDistanceRemaining <= 0 && > -2` on the last step of the last leg.

Other code that reads these public fields or the renamed getters, such as UI consumers of `NavigationProgress.nextManeuver`, probably breaks at compile time. I still need to check the whole project for those, plus anything using `getLegIndex()` on the state, and any reflection or serialization that relies on field names.

Tests should pin down that behaviour is unchanged. A state near the end of a non-last leg (distance in (-2, 10)) advances to the next leg with step 0 and point 0. Being at the last point of a non-final step with step distance in range advances exactly one step. The last step of a leg doesn't advance. Arrival fires only on the last leg's last step with step distance in (-2, 0]. The progress object reports the right leg index, step index and point index. A test that builds a state through the builder and reads back every field would catch an argument-order slip in `build()`.